When the server goes down after the photo grid has loaded, tapping an album opens the album detail screen but never tells the user that nothing came back. The screen should show the usual "暂时没有数据" notice, so a dead server does not look like an empty album or a hang.

In ActivityPhotoDetail's background task, the album result is parsed with gson into listPicInfo and the method then moves on to fetch comments and applause. If the server is unreachable, the parse probably yields null. Each catch block only prints the stack trace and falls through, so the task still returns "success" and the failure path that shows the toast is never taken. I will check for a null listPicInfo right after parsing and return "fail" at once. I will also make the inner comment and applause catches, and the outer catch, return "fail". I prefer this to guarding each later use of the list, because any broken piece of the load should end up in the one existing failure branch.

I still need to confirm that onPostExecute maps "fail" to the "暂时没有数据" toast. The test should load the photo tab and wait until the grid has two children. It then stops the backend, clicks the first item, moves to ActivityPhotoDetail, and waits for that toast text.